When a playlist is playing, its shuffle button in the playlist browser never lights up. Instead the button's state depends on comparing the current track's audio id with the playlist id. It should show as on whenever this playlist's tracks are the queue being played, so users can tell what is playing.

Today updateShuffleButton lights the button only when the service is playing and MusicUtils.getCurrentAudioId() equals Integer.parseInt(mPlaylist). That compares a track id with a playlist id. The two are unrelated, so the match is essentially coincidental. A non-numeric mPlaylist would also throw NumberFormatException, which this code does not catch. The real question is whether the playing queue is this playlist. So I compare the service's queue, from sService.getQueue(), with the song ids of the browser's cursor, from MusicUtils.getSongListForCursor(mItemCursor), using Arrays.equals. This also removes the parse.

I keep the null check on mPlaylist so the service call is still skipped. If mItemCursor is not ready, what getSongListForCursor returns still needs a check. A queue reordered by shuffle will no longer match, which seems acceptable for "this playlist is playing". A test should click a track in the playlist, call onResume on the pane, and assert that the shuffle button's drawable was created from ic_player_shuffle_on.